The settings click listener still depends on our own runtime checks helper and on the old resource classes. Elsewhere in the app, listeners and fragments now use Kotlin's standard Intrinsics and the consolidated id and string resource classes. It should be brought in line, so that the retired helpers and resource classes stop being needed and every screen resolves ids and strings the same way.

AppSettingsClickListener takes its navigation action ids from ResourceIds and its strings from resources.StringResources. It calls Checks.checkNotNull on the versionName from the package manager. In case 0 it navigates to the FAQ viewer only when navController is non-null. In the default case it does the same for openSupport. In the version case, a NameNotFoundException sets the version to "Unknown". The sibling listeners, SupportClickListener and LoginDialogClickListener, plus the CartomancyBook fragment, are moving to kotlin.jvm.internal.Intrinsics and to IdResources and app.resources2.StringResources. This class needs the same move, or it stays the last user of the old classes.

The work is mechanical. I change the imports and use IdResources for action_appSettingsMain_to_FAQViewer and action_appSettingsMain_to_openSupport. I swap Checks.checkNotNull for Intrinsics.checkNotNull. I could keep the old classes as aliases, but that leaves two names for the same thing, so I'd rather switch fully. Before removing the old ones, I still need to check that IdResources defines both action ids and that the new StringResources has every string this class reads. Behaviour should not change. A null controller still does nothing. A null versionName still fails the check. A missing package still gives "Unknown". A test should pin down that each case navigates to the same destination as before and that the version fallback still works.